When an expense claim is submitted while one of the added detail-row price fields still has focus, the amount sent leaves out that row's value. The main price field is already handled this way. The submitted amount should always equal the sum of every entered price.

When submitting, the activity starts from totalPrice. If the main textviewReservePrice field still has focus, it adds that field's value, because the running total only picks a field's value back up when the field loses focus. Each PriceFragment in itemPriceList apparently follows the same rule. As the fragment's own note describes it, the value is taken out of the total when the field gains focus and comes back only when focus leaves. So a user who types into a detail row and taps submit directly gets an amount short by that row.

Rather than reach into each fragment's view from the activity, I'll give PriceFragment a small method, amountInEdit. It returns the parsed value when its field has focus and 0 otherwise, and it reuses the fragment's existing parseAmount. The activity then adds this for every row. At most one field holds focus at a time, so nothing gets counted twice. A test should focus a detail row, enter a value, submit, and check that the amount includes it.